The shared injection helpers for MVP activities and fragments carry names that no longer match what they do. Every activity and fragment component in the shenlun module should reach presenter injection through the renamed base helpers, so the module keeps compiling and presenters are still set the same way.

Right now MSTaskRecordComponentImpl's injectActivity calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get(), then MSTaskRecordActivityMembersInjector.injectCommonPresenter with the common presenter. The base helpers in me.garrevex.man.base are being renamed to MvpActivityInjector and MvpFragmentInjector, so every component that imports the old names has to change with them or it won't compile. I'm doing a straight rename of the import and call site and nothing else. Adding a forwarding alias under the old name would only leave two spellings for the same thing.

The order stays the same: base presenter first, then the common one, each get() building its stack only on first use. MSTaskSubject, CourseListView, CourseExpandList and MSTaskDetail need the activity rename, and MSTaskContent needs the fragment one. I should grep the project for any other references to the old names. A compile check, plus a test that the activity ends up with both presenters set, would cover this.